Two MediaStore bookkeeping problems need fixing. When a file delete fails, its media database row is still removed, so the row vanishes while the file stays on disk. Also, the lookup of a moved image's ID after a move/rename matches on the bare file name rather than the full path, so it never finds the row. The media index should stay consistent with the real files.

In ファイルの削除_データベースも同時 the code calls filePath.delete() and ignores its return value. It then deletes the Files row in the "external" table whose DATA equals the absolute path. If the delete fails, for example because of permissions or the file being locked, the index loses an entry for a file that still exists. The simple fix is to guard the ContentResolver delete with the boolean from filePath.delete(). I am leaving the directory recursion branch alone; it calls back into the same method per child, so it picks up the guard automatically. I'm not adding retries or logging here; failed deletes just keep their row.

The second problem is in the ID lookup further down. The query runs against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the condition DATA=?. DATA holds a full path, but the argument passed is newFileName. That is probably just the name, so the query misses, hit stays -1 and db_ID stays 0. Passing newFilePath should make the match work. I should check that newFilePath really is the absolute path the same way the insert or scan stored it, since a trailing separator or a relative path would still miss. A test should check that a failed delete leaves the row in place, and that after a move the query returns the expected _ID.